Every toast in the app passes its display duration as a hard-coded 2000 to BaseToast.showToastNotRepeat. This screen does it for the ID-card format error, the validity-date order checks, and the certification success and failure messages. The same literal is repeated across many activities and fragments. Changing how long toasts stay on screen means hunting down each call by hand, and it is easy to miss one and end up with uneven behaviour. We want every toast duration to come from one shared app-wide setting, so it can be tuned in a single place.

In this activity every BaseToast.showToastNotRepeat call ends with the literal 2000. That covers the "身份证格式不正确" message when CommUtil.checkIdcard fails, the three branches of the start/end validity-date comparison (year, then month, then day) that show "证件有效期（止）不能超过证件有效期（起）" and return false, and the handler for message 24593 that shows "认证成功" or sr.getErrorName(). Other screens do the same thing: the old ID card and business certification screens, account cancel, service authorize, and the discover and service fragments. The value is copied everywhere rather than defined once.

The project already has a com.iflytek.cip.util.SysCode class for shared codes, so I am putting a TOAST_TIME constant there. Each call site can then reference it after an import. I'm not moving the default into BaseToast or adding an overload without the duration argument. That would change a shared helper's signature and could hide the places that deliberately pass a different value. Keeping the argument explicit and only swapping the literal for the named constant keeps each call's shape the same and makes the change easy to review.

The constant has to hold the same value, 2000, or these toasts will suddenly last a different length of time. I still need to check SysCode for an existing toast-related field so I don't end up with two constants. The DiscoverFragment call passes position, an int, as the message. I'm only changing the duration there, and what that call shows is a separate question. Every file that gets the constant needs the SysCode import added. The remaining files in the sweep also need checking for any leftover 2000 literals passed to showToastNotRepeat.

Nothing about control flow changes: the date checks still return false on a reversed range, and a successful certification still sets "isRefreshUser" and goes to HomeActivity. A test worth pinning down is that SysCode.TOAST_TIME equals 2000. Beyond that, a quick search over the whole source tree should find no remaining hard-coded duration in showToastNotRepeat calls.